The uric-acid trend screen's result callback relies on opaque helper names like UaTread.access$3000 and access$1800, plus a loading toggle whose name misrepresents what it clears. The shared result callback contract across the ua package is being renamed to onError and onResult, and this callback must follow so the package stays consistent and readable.

This callback handles results for UaTread. On failure it only ends loading. On success it does several things: in mode 0 it clears dataList, then rebuilds treadList and hands it to the adapter. After that it redraws the trend view and, in mode 0, schedules a delayed task with 10. Finally it clears a flag through UaApi.setLoading and ends loading. The UaTread helpers it calls have unclear names like access$3000, access$1800 and access$1700. The interface it implements now declares onError(CONNECTSTATE) and onResult(List, UaData), so onFailure and onSuccess no longer implement anything and must be renamed.

I'm mapping each helper to a descriptive name: stopLoading, updateThreadView and postDelayedTask. UaApi.setLoading becomes setTimeChoiceFlag, because the flag it clears is the time-choice guard, not loading. UaTreadScrollLayoutListener and UaResultDispatcher use some of the same helpers and get the same renames. UaTread and UaApi themselves still need a look to confirm the declarations exist. Behaviour stays identical, including onError leaving the lists untouched. A test should pin down that mode 0 replaces the data and posts the delayed task, other modes append, and an error only stops loading.